Several test helper classes each carry their own private copy of a "does this text show under this view" check, plus duplicate wrappers for following a started screen. The copies do not all behave the same way: one skips hidden views, others depend on whether a text lookup throws. I want one shared check and one way to follow a started screen, so every test waits on text the same way.

Right now TaskScreens, CompanyTab and Taps each define a shows helper. The TaskScreens and CompanyTab versions call Touch.text and treat an AssertionError as "not there". The Taps version walks the tree itself, returns false for any view that is not shown, and matches TextView text exactly. CompanyTab also wraps Touch.follow and Touch.started with a 300 ms main-looper idle. I will put a single shows on Touch and point every caller at it: Idle.until lambdas in TaskScreens, CompanyTab and Taps, static imports in the vip, selltask, entershop, flowing, sellanalyze and orderpay tests, and the CompanyTab.shows, follow and started calls in HybridActivityTest and TabCompanyFragmentTest. I prefer this to making everyone import one helper class's copy, because Touch already owns text, tap and follow.

Before I drop the CompanyTab wrappers, I need to check that Touch.follow and Touch.started still let a list row's delayed click run. If they don't, they need that idle. The shared shows should probably keep the isShown check from the Taps version. TaskScreens.meRow is probably unused, so I'll remove it and its SmartTabLayout import once a search confirms that. The existing tests that wait on text are the check that nothing regressed.